The strategy title adapter no longer compiles after the shared app utilities were reorganised. The global application accessor has moved from `SSApplication` to `AppContextHolder`. The view extension helpers (`dpToPx`, `layoutInflater`, `setGone`, `showView`) now live in different packages. The adapter needs to point at the new locations so it builds again and still loads its left and right selection icons from application resources as before.

Right now `StrategyAdapter` imports `com.ss.union.core.SSApplication`. It resolves its two selection drawables, `is_icon_strategy_select_left` and `is_icon_strategy_select_right`, through `ResourcesCompat.getDrawable` on `SSApplication.getApplication().resources` with a null theme. It also pulls `dpToPx`, `layoutInflater`, `setGone` and `showView` from `com.ss.union.interactstory.ui`. The codebase is moving to `AppContextHolder` as the single holder of the application object, and the other callers migrate the same way (`FloatContext`, `SchemeRouter`, `TabScaleTransformer`). The extension helpers have been relocated as well: `dpToPx` and `layoutInflater` now sit at the `com.ss.union.interactstory` root, and `setGone` and `showView` sit under `com.ss.union.interactstory.fiction`. With the old imports the file probably no longer resolves.

The fix is to swap the imports and replace the two `getApplication()` call sites, keeping the same `getApplication()` method name on `AppContextHolder`, so behaviour stays identical. I'm not adding a compatibility alias on `SSApplication`, because the rest of the migration drops it too. I don't pass a `Context` into the adapter either, because that would change its constructor for every caller. The drawables are still read eagerly as properties, so `AppContextHolder` must be initialised before any adapter is constructed. That is worth checking in the application startup. A compile of the module is the main test; beyond that, a quick check that the selected item still shows both icons confirms nothing shifted.